On the dictionary screen, the snackbar messages for an empty search, for no network before searching, and for a failed lookup pass a bare 0 as their duration. A reader cannot tell how long these messages stay visible or whether 0 was meant. The calls should state plainly that the messages use the standard long display time, so the intent is clear and stays consistent.

In WikimedActivity, three places call Utility.showSnackBar with etSearch as the anchor view, a message, false, and a literal 0 as the last argument. The first is the empty-search branch of the editor action. The second is the offline branch. The third is the failure callback, which first dismisses progressDialog and then reports the network problem. The last argument is probably the snackbar duration, which Utility forwards to Material's Snackbar. I still need to check that in Utility. If so, 0 is an unexplained magic number. As far as I know, 0 is the value of the Material library's long-duration constant, so the current code probably already shows long snackbars, just without saying so.

I will import com.google.android.material.snackbar.Snackbar and pass the named long-duration constant at all three call sites. I will not add a local constant or a Utility overload. The library constant documents the intent directly and keeps the calls tied to whatever Material defines. The messages and the false argument stay exactly as they are. If Utility actually treats the argument as something other than a Snackbar duration, this would change its meaning, so I will confirm that before going ahead. A test, or a quick manual check, should show that each of the three messages still appears with the long display time when the search box is empty, when searching offline, and when the request fails.